The map composable that draws the survey on an osmdroid map does not build reliably against the osmdroid API. It sets the initial zoom and center on the map controller, and the points of the Polygon and Polyline overlays for areas, lines and legs, using Kotlin property syntax, and the compiler probably rejects some of these because the library exposes setters without matching getters. I want the map to build cleanly with the same behaviour as before: an initial view at zoom 4 centred on 0,0, and the same overlays with the same styling.

Today the view factory posts a block that assigns `controller.zoom = 4.0` and `controller.center = GeoPoint(0.0, 0.0)` once the view is attached. Further down, each overlay is built inside an `apply` block that assigns `points` and then configures `outlinePaint`. This covers the closed Polygon made from `ArrayList(pts)`, the styled Polyline from `polyPts`, and the four two-point Polylines built with `planGeoPointToDisplay(a)` and `planGeoPointToDisplay(b)`. All of these rely on Kotlin turning a Java getter/setter pair into a property.

That conversion only happens when a getter exists with a type that matches the setter. osmdroid's map controller probably offers `setZoom` and `setCenter` without a matching getter. The point accessors on the overlay classes may also differ in type or name from their setters. So the property form either fails to compile or depends on whatever getter the library version happens to have. Calling `setZoom`, `setCenter` and `setPoints` directly removes that dependency and is the smallest change. Adding extension properties or wrapper helpers would only hide the same calls behind more indirection. It would also be inconsistent, because `outlinePaint` does have a proper getter and can stay as property access.

I need to check a few details. `setZoom` is overloaded, and `4.0` is a Double, so the double overload is the one chosen, matching the old intent. The arguments stay exactly the same. The polygon still gets a fresh `ArrayList` copy, and the polylines still receive the list from `listOf` or `polyPts`, so how osmdroid stores the points does not change. The colours, stroke widths and dash effects are untouched. So are the overlay order and the index 0 insertion. The post-after-attach timing also stays as it is.

I should probably search the rest of the project for other uses of osmdroid with the same property-style assignment. Any that turn up need the same treatment. A check should confirm three things: the module compiles, the map still opens at zoom 4 centred on 0,0, and each overlay type still renders with its original colour and width.